Tests in the background-jobs suite can fail because of the test that ran before them. A hub answer to an earlier test's request arrives late and lands in the next test's app state. Each test should start clean and leave no requests in flight, so results stay stable whatever the run order.

The background-jobs test class extends AppTestBase and has no per-test setup or teardown of its own. Its tests make hub requests through NativeConnectionManager's request thread. When a test ends while a request is still in flight, the answer comes back during the following test and changes AppState under it. The shared base is gaining two helpers for this. One waits until the requests made so far are answered and taken in. The other lets stray answers arrive, then resets AppState.

I'll do what the message and system-choice tests do. A @Before calls dropLateAnswers and an @After calls settle, and I'll add the JUnit imports for them. Doing both covers either side of a leak: settle empties this class's own queue, and the drop step guards against a class that doesn't settle. Settle asserts that the answer comes within its timeout, so a hung request now fails at teardown instead of quietly spoiling the next test. A useful check is to run these tests in different orders and confirm that each one sees a fresh AppState.